The adapter and the main activity still cast every result of findViewById to TextView, ImageView, LinearLayout or Toolbar. These casts do nothing now that findViewById is generic, and they set off "redundant cast" warnings that hide real ones. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In getView, the adapter fills its ViewHolder with the title and description TextViews and the photo ImageView. It casts each lookup by hand. The click handler does the same with the two LinearLayouts, btn_her and btn_ver, that it finds inside the her_ver dialog. MainActivity also casts its Toolbar. Once findViewById is generic, the target type is inferred from the field or variable the result is assigned to, so these casts are redundant. The fix is to drop them and leave everything else alone. I am keeping the ViewHolder fields and the LinearLayout locals typed as they are, because that declared type is what drives the inference.

The remaining cast, from view.getTag() to ListViewAdapter.ViewHolder, has to stay because getTag returns Object. The type safety is the same as before. A wrong layout id would still fail with a ClassCastException, only now it is thrown at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK new enough to have the generic signature, which probably holds given the warnings. No test is really needed. A build, plus a quick run to check that the list items and the dialog buttons still bind and respond, covers it.